When the home page shows a filtered movie list and the user taps reload, the filter is lost. The reload sends the raw conditions text as the request body instead of as the "conditions" form field that the first load uses. The reloaded list should match the first one. A test should confirm that the reload still shows only the filtered movies.

In HomeActivity, filtered mode reloads the movie page with postUrl and passes mFilter.getBytes() as the body. The first load sends the conditions as a form field named "conditions", so the server probably finds no field on reload and returns the unfiltered list. The fix is to post "conditions=" plus the URL-encoded filter, built with Uri.encode, in both places that do the filtered postUrl. That matches the first load and percent-encodes JSON characters such as braces and quotes. I'll also rewrite the stale comment that describes the raw-body behaviour.

To test it, the existing conditions test should seed two movies, load with conditions on one title, and assert that the list is posted once with the session. It should then click header_reload_button and check the reloaded page. Robolectric's WebView shadow only records postUrl and doesn't fetch anything. So in the Screens helper I add a way to read the recorded postedUrl and postedData fields by reflection, replay them as a form-urlencoded POST, and return the body through a shared read helper that the existing fetch also uses. The test then asserts the reload shows "Ice Drift" and not "Lava Sprint".